SelectedListViewModelFactory is written against an interface and provider type whose names are unclear and whose accessor is a bare `b()`. They do not match the dependency-injection library the app builds against. The factory should work through the standard Dagger factory contract and javax.inject provider, so it compiles, wires into injection and reads clearly.

Right now the class implements `d_2`, imported from `b.b`, and holds a `javax.a.a_2<ListsRepository>`. It calls `b()` on that provider to get the repository and overrides `b()` to hand back `newInstance()`. These names are unclear. They probably do not resolve against the real Dagger and javax.inject artifacts, so the injection graph cannot use this factory. The fix is to implement `dagger.internal.Factory` and take a `javax.inject.Provider<ListsRepository>` in the field, the constructor and `create`. Both the provider call and the overridden method then become `get()`. I keep `Factory` raw with an `Object` return rather than typing it to `SelectedListViewModel`, which keeps the edit narrow. The typed form is still an option later. The `get()` override keeps delegating to `newInstance()`, so every call still builds a fresh view model.

The sibling view model factories in the list, message and edit packages need the same renaming, or the project stays half-migrated. The Markdown formatter and the authenticator also use the same kind of unclear library names and need the same renaming. A test should check three things. `get()` returns a new `SelectedListViewModel` on each call. It pulls the repository from `provider.get()`. `create` wraps the provider it is given.